The app test reaches into Koin's global context through opaque names such as c_2.a. It uses them to reset the context after each test and to look up FeedRepository and PostNotifier. The application startup code uses the same kind of names. Nobody can tell what this code touches, and it breaks easily. Both should go through Koin's real, readable API so the startup and its test can be understood and maintained.

In its @After hook, AppTest clears the started context by setting c_2.a to null, and in startShowsTheFeedScreenAndTheContainerResolves it resolves dependencies through c_2.a!!.get(). MainApplication is moving to readable Koin types. It will guard startup with KoinContextHandler.lock, store the GlobalContext in KoinContextHandler.context, and throw "A KoinContext is already started" if that field is already set. Nothing in the application clears that field. So the test has to null the same field the app now writes, KoinContextHandler.context. If it doesn't, the second Robolectric launch in the same process fails on that exception.

I'm swapping the import of g.b.c.d.c_2 for org.koin.core.context.KoinContextHandler. The two assertions stay the same: the FeedRepository cache is a RoomFeedDAL, and PostNotifier resolves to NewPostNotifier. They just read through KoinContextHandler.context!!.get(). I'm not adding a stopKoin-style helper because the test should reset exactly the field the startup guard checks. The test should pin down two things: launching lands on R.id.feedFragment, and the container resolves both bindings. It should also show that repeated launches across tests don't hit the already-started guard.